The system-utilities helper is hard to read and easy to break. It passes raw numbers and string literals where Android has named constants: intent actions, launcher flags, settings keys, the audio stream, the network type, the query flag and the SDK level. Comments exist only to explain what those numbers mean. Local names such as str, uriFor and packageManager2 add to the noise. The volume getter is also misnamed: it says "percent" but returns a value from 0 to 255. I want the code to state its intent directly, while every helper behaves exactly as it does now.

Right now the class speaks in literals. It builds intents from action strings such as "android.intent.action.DIAL" and "android.intent.action.SET_ALARM". It sets launch flags to 270532608 and the browser flag to 268435456. It queries home activities with 65536, reads the network with type 1 and uses stream 1 for volume. It writes brightness under "screen_brightness" and "screen_brightness_mode" with a mode of 0, and it checks SDK_INT against 17. Several comments exist only to decode these numbers. That is the need: a reader has to trust each comment, and a typo in a literal string would compile without complaint.

My approach is a strict substitution. Each literal becomes the framework constant that carries the same value, and nothing else changes. The intent actions become Intent.ACTION_DIAL, Intent.ACTION_VIEW, Intent.ACTION_MAIN, MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and AlarmClock.ACTION_SET_ALARM, so I need two new imports. The combined launch flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The magic 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and the audio stream becomes AudioManager.STREAM_SYSTEM. Network type 1 becomes ConnectivityManager.TYPE_WIFI and SDK 17 becomes JELLY_BEAN_MR1. The settings keys move to the Settings.System names, with SCREEN_BRIGHTNESS_MODE_MANUAL replacing the bare 0. For the airplane broadcast I use Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is the same "android.intent.action.AIRPLANE_MODE" string the code sends today. I could also rework these paths further, but that would change behaviour, and this task is readability only. So I keep every control flow, every try/catch and the order of the brightness writes exactly as they are.

Some small cleanups belong in the same pass. packageName is already a String, so calling toString() on it is redundant. The extra packageManager2 variable collapses into a single chained call. The "* 1.0f" in the volume division does nothing, so I drop it. Neither step changes the float arithmetic, so 4 of max 7 still truncates to 145. I rename the locals to launchIntent, packageName, value and brightnessUri. The comments that only translated numbers either go or get shorter. Comments that explain behaviour, such as why manual mode is written first, stay.

The rename of getVolumePercent is the one change that reaches past this class. The method scales to 0..255, and the SeekBar that uses it sets max to 255, so "percent" is wrong. I call it getVolumeLevel. The call site in SwitchPanel has to change with it. Any other caller needs a search before I finish, because a missed one breaks the build. Since the rename is a compile error rather than a silent change, the search should be reliable. While I'm at it, the nearby classes have the same style of literals: SDK 11 and 14 checks, a PendingIntent flag, an alarm type and a day interval, and StringBuilder chains. Those are worth converting in the same spirit.

Edge cases are about value equality. Each constant has to resolve to exactly the literal it replaces, or the change quietly alters behaviour. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED has to equal 270532608. STREAM_SYSTEM has to be 1 and TYPE_WIFI has to be 1. Settings.System.AIRPLANE_MODE_ON has to be "airplane_mode_on", and the manual brightness mode has to be 0. Some of these Settings.System constants are deprecated on newer APIs, but they still hold the same strings, so the pre-17 branch reads and writes the same key.

A test should pin down equality and the unchanged arithmetic. It should check that the launch intents carry flags equal to 270532608 and that the openUrl intent has 268435456. It should check that the camera, dial, alarm and airplane intents carry the same action strings as before. It should confirm that the volume getter still returns 145 for 4 of 7 and that the volume setter still sets 3 for 0.5 of 7. Finally, it should verify that the brightness writes still put mode 0 before the value and then notify the brightness URI.